The work pager's "more" popup can open a report dialog, but the pager does not remember which work that report is about. Other code also needs direct field access to the pager's work list and current work, and today it has to go through accessors. The pager should record the reported work and expose those fields plainly.

In WorkPagerFragment, workList and currentWork are ordinary Kotlin properties. From Java or other call sites that expect fields, they are reachable only through generated getters and setters. Nothing in the fragment records which work the report dialog was opened for. Once the dialog is showing, the user may swipe and change currentWork, so reading currentWork at submit time could attach the report to the wrong work. Keeping a separate string id, reportingWorkId, set when the "more" popup's report action (StickerActionLambda type 1) fires, holds the reported work steady. It defaults to "" rather than null, so I treat an empty id as "no report open".

Marking workList and currentWork @JvmField matches what is happening across the codebase, where many classes are exposing properties as fields. Both are plain vars with no custom accessors, so this doesn't change Kotlin callers. The action handler that opens the report dialog, probably elsewhere, still has to assign reportingWorkId. A test should swipe after opening the report and check that the submitted id is still the original work's.